The screen tests in the account package, and tests in other packages, all extend a base class that lives in the account test package. Tests elsewhere must import it from there. A shared base is wanted at the app's top package, so every area's tests can use the same helpers without reaching into the account package.

Right now CuentaLoginTest extends AccountTestBase, which sits in the Cuenta test package. Its siblings there use it the same way. Tests in other packages, such as the Firebase messaging test and the logout test, import com.evnoro.evnoro.Cuenta.AccountTestBase explicitly. That coupling points the wrong way, because the helpers for starting screens, clicking, waiting and posting to the server are not specific to accounts. I'll move that base to com.evnoro.evnoro as AppTestBase. Each test then imports it and extends it. The body of CuentaLoginTest keeps using click, start and the other inherited helpers unchanged, so only its import and superclass change.

Other tests change along with it. The visibility helper is probably renamed from visible to shown in the new base. The repeated AlertDialog positive-button-then-settle code collapses into a confirmDialog helper, which lets those tests drop their dialog imports. The old base probably goes away, so nothing should still reference AccountTestBase. The existing tests passing unchanged in behaviour is the check.